After a WeChat share of a thread, the share report and the on-screen share count must still refer to the right thread. The source thread info now exposes its identifier through `type`, so every place that reads `threadId` has to follow. Otherwise shares are reported against the wrong value, or the code no longer builds.

In `WXEntryActivity`, the WeChat callback looks at `shareInfo.shareType`. For a normal thread it calls `CommunityApi.reportShare` with `ShareResultCallback` mode 0. For an active thread it calls `app_report_shareActive`, enqueues the call with mode 1, and attaches it through `CommunityApi.attachCall`. Both paths read `shareInfo.sourceThreadInfo.threadId`. The value that identifies the thread on the source info is probably now carried by `type`, though that name is unclear for an id. Both report calls have to pass that field instead.

I keep the change narrow. I swap the field on both branches and leave the callback modes and the call wiring as they are, rather than reshaping the share-info class here. `PageEventHandler` also compares the source id with `ThreadDetailsInfo.id` before raising `shareCount`, so it must switch too. If it doesn't, counts stop matching the displayed thread. I still need to check that nothing else reads the old field. A test should pin two things. First, each report call receives the thread's id. Second, `shareCount` rises only when that id equals the detail's `id`.